The detail screen's handler never reacts to the result of the APK status call. The task reports success or failure in a field the handler probably does not read, so status outcomes are lost. Success and error should each reach the handler as a distinct message code.

Right now ApkStatusTask takes a message from detailActivity.handler, sets obj to data.getValue(), and puts 1009 (no error) or 1010 (error) into arg1. It leaves message.what at its default. Other results reach the same handler by what code; AdClickReportTask, for instance, calls sendEmptyMessage(1005). So the handler probably dispatches on what, and a status result arrives looking like code 0 and is dropped. I could make the handler read arg1 for these two cases, but that would give the handler two ways of routing messages. Putting 1009 and 1010 into what matches how every other message gets there.

DownloadStatusTask has the same pattern and says it reports like ApkStatusTask, so it needs the same fix, and both class comments have to describe what instead of arg1. I still need to check that the handler in DetailActivity really has cases for 1009 and 1010 and reads obj the way it expects. A test should check that a successful result sends a message with what 1009 and the value in obj, and that an error result sends what 1010.